The network filters and handlers compare server status codes against bare numbers such as 1, 9, 401, 500 and -1, scattered across Kotlin and Java files. The meaning of these values should be named and kept in one place, so the checks read clearly and stay consistent.

In NetPreCheckFilter, call() shows the server's errorMes as a toast when data.status equals 9. When needAuth is set and the status is 401, it clears the saved token and refreshes the Retrofit token. NetPreCheckFilter2, NetResultFilter, AuthFilter, ErrorAction and the mock feed methods repeat the same magic numbers, along with 1 for success, 500 for server error and -1 for a local error. Nothing ties these together, so a typo or a changed server code would have to be hunted down in every file.

I will add one BaseStatus holder in the net package with OK, ERROR, VERSION_ERROR, UNAUTHORIZED and SERVER_ERROR. It has to be usable from both Java and Kotlin as plain int constants, so comparisons with the int status keep working. Every filter, ErrorAction, the feed mocks and the existing tests move to these names, which means new imports. Behaviour must not change: each constant needs exactly the old value. The current test for status 9 should keep passing when it uses VERSION_ERROR.